Several classes in the UI XML parsing code look up the UINode class by its string name at runtime and cache it in a hand-rolled static field with a small classForName helper. The same is done for a few other classes such as Style and UIFunctions. This boilerplate is noisy and fragile: a typo or rename fails only at runtime. These lookups should use ordinary compile-time class references, with the same behaviour otherwise.

In TemplateUtils the parser factory lookup gets its key from a lazily filled static uiNodeClass. The first call sets it by calling classForName("oracle.cabo.ui.UINode"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. UINode is a core class in the same project, so loading it by name adds nothing. It only moves a compile-time check to runtime and adds an unsynchronized static field. A UINode.class literal gives the same Class object, so the manager.getFactory call and the later factory registration keep their behaviour. I can then drop both uiNodeClass and classForName and add the import for oracle.cabo.ui.UINode.

The same idiom appears in TemplateUIExtension, PageUINodeType, ArrayUINodeListParser, IncludeUINodeType, AbstractUINodeParserFactory and UINodeUtils. There it also covers Style and UIFunctions. Some copies name the helper LoadClass or the field class$oracle$cabo$ui$UINode, so I convert them all together and import what each needs. The helpers are package-private statics, so I still need to check whether any other class in those packages calls them before deleting them. Existing template-parsing tests should keep passing. A useful check is that after a template is parsed, the UINode factory is registered under the template's namespace.